Mouse moves over the warm-up table in the training session frame end up in a handler named onToolbarHover. That name suggests a toolbar, which is misleading. Each event should reach a handler named after the component it serves, so the frame's event wiring is easy to follow and maintain.

Today ToolbarHoverListener, a MouseMotionAdapter holding a TrainingSessionFrame owner, passes every mouseMoved event unchanged to owner.onToolbarHover. The listener is probably registered on the warm-up table, so that handler name does not match its source. The same mismatch runs through the sibling forwarders, which call onToolbarMove, buttonMouseMoved, propertyChange and onToolbarFrame. I am renaming the whole set together, so I route this one to TrainingSessionFrame.warmupTableMouseMoved(owner, arg0). That is a static method on the frame that takes the owner explicitly, matching the form mainTableMouseMoved and cooldownTableMouseMoved take in the other listeners. The class comment has to name the new target too. I keep the class name ToolbarHoverListener so its construction sites stay untouched.

TrainingSessionFrame needs the static warmupTableMouseMoved(TrainingSessionFrame, MouseEvent) with the old body. Any remaining callers of onToolbarHover still need a check before I drop it. The event should still pass through unchanged. A test should confirm that a mouseMoved on this listener reaches the warm-up table handler with the same owner and the same event object.